The toString helpers are spread across many near-identical classes, all called FileNames, in unrelated packages such as strings, format, naming, text, util and v. That is confusing and duplicated. Every model's toString, including LoadedInitialData's, should use one shared helper and give exactly the same output as today.

LoadedInitialData.toString appends the first six lists through StringResources.appendLists. It then hands the builder, the pools list and the closing ")" to FileNames.finish from the strings package. Other models do the same kind of thing through their own FileNames copies, calling surround, wrap, concat, format, wrapInt or concatInt. The class name has nothing to do with file names, and each copy lives in a different package. I want a single helper class in package v, v_2, that all call sites import. The name v_2 is unclear, but it is the shared target I am moving every caller to. I keep the existing method names so that each call site changes only its import and qualifier, and the argument order stays the same.

The main risk is a small difference in behaviour between the old copies. v_2 must offer every method the callers use, with matching overloads for int, String and Object arguments. For finish, that means appending pools and then ")" and returning the whole string. Once no caller is left, the old FileNames classes can probably be deleted, but that still needs a look. A test should check that the exact toString text is unchanged, for example that LoadedInitialData's output still ends with ", pools=", then the list, then ")".